The manifest meta-data key that marks an app as 3D ("mr_app") is written as a bare string literal inside the app-type lookup in DataStore. It should live in one named place, so the key is easy to find and cannot drift if it is used elsewhere. Behavior must stay the same.

Right now getAppType builds a package context, reads the application info with GET_META_DATA, and calls metaData.getBoolean("mr_app"). It falls back to false when the metadata or application info is null. The result becomes "3D" or "2D". The key is a magic string buried in that chain, and the KDoc repeats it. If another place ever reads or documents the same flag, the copies can silently diverge.

I'll pull the key into a private top-level const at file scope and point both the lookup and the KDoc at it, keeping the literal value "mr_app" so existing manifests still match. A file-level private const fits better than a member of DataStore because it is purely an implementation detail. Other files that hardcode "mr_app" probably need the same treatment. A test should pin down that "mr_app" set to true yields "3D" and that an absent flag yields "2D".